The MyCarSettings screen code imports several Compose types under aliases that mean nothing. MutableState comes in as f1_2, Modifier as u_2, and Composer twice, as both n_2 and r_2. Anyone reading MyCarContent has to keep looking back at the import block to learn that u_2.padding(...) is just a Modifier chain. They also have to work out that "composer as r_2" casts a Composer to itself. I want these types referred to by their real names throughout the file, so the screen reads like ordinary Compose code. Behaviour must not change.

Right now the file pulls in androidx.compose.runtime.MutableState as f1_2, Composer as both n_2 and r_2, and androidx.compose.ui.Modifier as u_2. These aliases are used all through MyCarContent. The modifier parameter and the local screenModifier are typed u_2. The bottom bar and snackbar host build their padding from u_2.padding(...). The remembered dialog flag is cast to f1_2<Any?> and later to f1_2<Boolean>. The composer parameter is typed n_2 and then cast to r_2. The restart lambda near the end is cast to (n_2, Int) -> Unit.

The problem is readability, not behaviour. Import aliases have no effect at runtime. n_2 and r_2 are the same type, so "composer as r_2" is an identity cast that only looks like a conversion. Where the aliases came from is unclear. What I can see is that they make ordinary Compose patterns hard to recognise.

I'll drop those four aliased imports and import MutableState, Composer and Modifier under their plain names. Then I'll rename each use in the body. I'm limiting this to the types whose meaning is obvious and that appear in the body. I'm leaving the other aliases alone, ScopeUpdateScope as x1 and Timber as Logger2, along with the plain import w3.b3_2. Renaming those is a separate decision, and for w3.b3_2 it's unclear what a better name would be. I also need to make sure nothing else in the file still refers to f1_2, n_2, r_2 or u_2. A stray reference would fail to compile rather than misbehave, so the build will catch it.

I'm keeping the cast of composer to Composer even though it is now plainly redundant. Removing it would be a second kind of change on top of the rename. Keeping it leaves composerImpl and every call on it (startRestartGroup, changedInstance, updateRememberedValue) exactly as they are. The same goes for the unchecked MutableState<Any?> and MutableState<Boolean> casts on dialogVisible. Their meaning doesn't change, only the spelling does.

One thing to check is name clashes. Bringing in Modifier and Composer under their real names is only safe if no other import or local declaration in the file already uses those simple names. Another Modifier or Composer type imported elsewhere would make references ambiguous. The imports I can see don't show a conflict, but I'll confirm against the full file. The Modifier.padding calls also need the padding extension imports to resolve the same way they did for u_2. Since the receiver type is identical, they should.

There's no new logic to test, so the goal is proof that nothing moved. A clean build is the main check. If there are screen tests or screenshot tests for MyCarSettings, they should pass unchanged. They should show the bottom bar still padded by the system-bar inset, the snackbar still padded 16dp horizontally and 8dp vertically, and the dialog flag still toggling. If I want extra confidence, I can compare the compiled output for this class before and after. It should be the same, because only import aliases and type spellings change.